When a home banner whose target is diagnostic tests is tapped, it should open the diagnostic tests screen directly, not land users on the general Tests tab. Users who tap that banner expect the specific feature it advertises.

The home banner tests drive the screen through openHome with a banner target string and then check, via tapBanner, which activity is launched and with what extra. There is already a case where an unhandled target leaves Home on screen with null to null. What I don't have is anything pinning down the DIAGNOSTIC_TESTS target, and that is the mapping I want to guard. A banner for diagnostic tests probably gets lumped in with the generic tests destination, so the user ends up on the Tests tab instead of DiagnosticTestActivity.

I'm adding a test that opens Home with "DIAGNOSTIC_TESTS" and asserts tapBanner yields DiagnosticTestActivity's class name paired with null. That locks in the dedicated screen and no extra, distinguishing it from the dashboard-with-tab route. This needs the DiagnosticTestActivity import. Whether the production banner routing already handles this or needs its own fix still needs a look.